The sketcher labels each graph it draws with the trig function's name ("sin", "cos" or "tan"). That fails for any other function f, such as "h(x)=3g(2(x-1))+4". The graph should be labelled with the formula the user typed, so the sketcher works as a general function sketcher and its canvas shows what was entered.

Right now GraphBuilder.build copies a, b, p, q and the domain ends onto the GraphData. It then stores function.getFunctionName() as trigonometryGraphName. That ties the label to the three trig names and says nothing useful for a general transformation of f. The parsed function already carries the typed formula through getFormula(). So I set graph.graphForm from that and drop the trig-specific field. I could instead keep the function name and build a label from a, b, p and q. That would rebuild the text from numbers and lose how the user wrote it. The formula as typed is what the canvas should show.

The class comment needs rewording from "trig sketcher" to a generic transformation y = a.f(b(x + p)) + q. The related comments in MathExpression and the label and style classes change the same way. A test should parse "h(x)=3g(2(x-1))+4" over -180..180 and check that a=3, b=2, p=-1, q=4, that the domain is kept, and that graphForm equals the exact input. A second case, "y=2f(x)", should check that unwritten b, p and q default to 1, 0 and 0. Any place that still reads trigonometryGraphName probably needs a look.